The grid home module no longer compiles against the current navigator and goods-tag helper. The product-detail call it uses for a tapped cell, and the tag clear and init calls, have been renamed. The grid should build again and behave as it does now.

When a grid cell is tapped, GridViewHolder looks up the ModularData at that position. It casts mContext to Activity and calls IntentNavigator.startGoodsDetail with the easy channel id, the local item id, the store id and an empty string. That entry point is being renamed to openProductInStore across the navigator. Other callers in the same effort also move to the open-prefixed names, such as openProductByItem and openProductInChannel in the goods adapter. So I only swap the name here and keep the same arguments in the same order. The Activity cast stays, and the comment about it still holds.

In the bind path, when the item trade type string is non-empty, the holder calls goodsTagModelWork.clearTags and then initTags before it decides whether to show goodsAttributeIv. GoodsTagModelWork now exposes reset and init instead, so I call those, keeping reset before init. The behaviour should not change: the same tags are cleared and rebuilt on every bind. I should still confirm that reset and init carry the same meaning as the old pair. A build, and a tap on a grid item that opens the right store's product page, are the checks.